The anchor link-mic invite manager reaches logging and toasts through the shared service-utility helper under old, inconsistent accessor names. The helper is moving to one naming scheme that names every accessor after the service it returns, and other files in the invite feature are moving too. This class has to use the new names so it keeps building against the helper. Nothing a user sees should change: the same log lines with the same tags and text, and the same toasts ("对方取消连麦", "网络异常，请重试") with the same durations, in the same situations.

Right now every log call in this manager goes through ServiceUtils.getLogger().i with the tag "AnchorAcceptMgr". The two toasts go through ServiceUtils.getToast().showToast. Those calls sit in the invite-receive handler, the countDownTask runnable, the accept, reject, timeout and toggle callbacks of dialogListener, and showAnchorAcceptDialog. The logic around them is fine. The trouble is the names: the helper is being reworked so each accessor says which service it returns, and the old short names will probably not exist afterwards. That means this file breaks the build unless it follows.

The fix is to call ServiceUtils.getLogService() in place of getLogger() and ServiceUtils.getToastService() in place of getToast(), with the arguments untouched. The code suggests another route: keep the old accessors as deprecated aliases that forward to the new ones, so this class could stay as it is. I'd rather not. Keeping both names defeats the point of having one, and the rest of the feature is already moving in one step. AnchorAcceptDialog and AnchorAcceptPopupView are switching to getLogService, the popup is switching to UIUtil.dpToPx, and LivePlugin is moving to LogUtil.debug and LogUtil.error. A bridge used only here would just be something to clean up later.

I have to keep the behaviour exactly the same. Tags, message strings and toast durations stay as they are, and so do the conditions around them. The "对方取消连麦" toast still fires only in the non-APPLY_LINK_MIC branch, and only when LinkMicUtils.getLinkMicService().getState() == EcLinkMicState.RECEIVE_INVITATION. The "网络异常，请重试" toast still shows only from the onError callbacks of cancelLinkMic in the accept path and cancelApplyLinkMic in the reject path, with duration 1. The timeout path, the countdown runnable when countDownTime <= 0, and the toggle's reject request only log on error. They do not toast, and that stays. The call order around the logging matters too. startCountDown comes before showPopup after dialogData is filled. In the accept and reject paths, stopCountDown runs only in the success callbacks. None of that moves.

There is a quiet risk in a rename like this. If both names stayed around briefly with different implementations, a missed call would still compile and behave a bit differently. I'll search the whole file for any remaining getLogger or getToast references rather than trust the visible spots. The log strings mention onClickRejectBtn inside the countdown timeout callback, and onClickAcceptBtn on the cancelLinkMic call. Those texts are odd, but they are existing behaviour, and I'm leaving them alone.

Beyond this file, the new helper in com.tencent.tencentlive.utils pulls in LogInterface and ToastInterface. I'll check that the returned objects still offer i(tag, msg) and showToast(String, int), since every call here depends on those signatures. Other callers in the project probably use the old names too and will need the same treatment. I'll go through them rather than assume this feature's files are the only ones.

For tests, the useful checks are about behaviour that must not drift. A cancelled invite while the state is RECEIVE_INVITATION should produce exactly one "对方取消连麦" toast with duration 0, and none in any other state. A failed accept or reject request should toast "网络异常，请重试" with duration 1 and must not stop the countdown. A failed timeout or toggle request should log only. Asserting the log tag and message text through a fake log service keeps the diagnostics stable, so anyone filtering logs by "AnchorAcceptMgr" still finds the same lines.